The animal flash cards test launches the activity from a hand-built intent, not the way the animals menu tile opens it. The test should start the cards exactly as the menu does, so it checks the path children actually use.

Right now hintThenArrowTurnsToTheNextAnimal builds its intent with ApplicationProvider's application context and the AnimalFlashCardsActivity class. That only proves the activity works when handed a bare intent. If the menu adds extras or flags when a tile is tapped, the test never sees them and could pass while the real launch behaves differently. AnimalsMenu.open already produces the intent for a given activity class, so the test should take its intent from there and pass it to Robolectric.buildActivity as before. I prefer this to copying whatever the menu sets into the test, because a copy would drift the moment the menu changes.

Once the intent comes from AnimalsMenu.open, the ApplicationProvider import has no remaining use and should go. It is probably worth a quick look at what open puts on the intent, to make sure it suits a Robolectric launch. The assertions stay the same: after ColorPlay.frames(cards, 2100) the hint hand is visible, and the arrow turns to the next animal. They now run against the intent the menu really sends.